The lesson menu screen still goes by an unclear internal name, DrariRia, throughout the codebase: the fragment class, its injector factory and subcomponent, the navigation action, the lesson action that opens it, and the package holding its list helpers. Anyone reading the dependency wiring or the navigation code cannot tell what the screen is. I want the screen and everything tied to it named for what it is, a lesson menu, consistently. The injector map, navigation and list helpers should keep working exactly as now, with no change in behaviour.

Today the app component keeps a field, drariRiaFragmentSubcomponentFactoryProvider, that is initialised with a provider building app.di.DrariRiaFragmentInjectorFactory. That provider is registered in the injector map under DrariRiaFragment::class.java. The factory's create rejects a null fragment with Objects.requireNonNull and then returns a new DrariRiaFragmentSubcomponent. The whole chain hangs on a name that says nothing about the screen. On the navigation side, the lesson activity's action subscriber handles LessonAction.NavigateToDrariRia by calling navigateSafelyToDestination with DrariRiaAction(lessonId, chatbot) and DrariRiaFragment::class.

The need is readability and nothing else. The fragment sits in the lesson_menu package next to conversation_guide and conversation_speed, so LessonMenuFragment is the obvious name. I want the rename to be mechanical and to reach every place the old name appears. That way nothing keyed by class silently stops matching.

The injector map is the part to be careful with, because it is keyed by the fragment's Class object. If the fragment class is renamed but the map key or import is left behind, compilation fails, which is fine. The real risk is a mismatch between the key and the provider. So in this file I rename four things together: the import, the provider field (to lessonMenuFragmentSubcomponentFactoryProvider), the provider's lambda (to build LessonMenuFragmentInjectorFactory), and the map entry keyed by LessonMenuFragment::class.java. The provider stays a dagger.internal.Provider<Any>, like its neighbours, and the field keeps its position among the other lesson providers.

I could add type aliases or keep the old names as deprecated shims. Nothing outside this module should depend on these generated-style wiring classes, so shims would only keep the confusing name alive. A straight rename is cleaner.

Other places need the same rename:
- The injector factory becomes LessonMenuFragmentInjectorFactory and keeps its null check.
- The subcomponent becomes LessonMenuFragmentSubcomponent. It gets a provider for a view model type now called LessonMenuViewModelImpl, built from the same app-scoped providers as before.
- A view model factory in app.di2 provides LessonMenuViewModel through ViewModelProvider keyed by LessonMenuViewModelImpl. It keeps one stored instance per fragment.
- The package app.drariria becomes app.lessonmenu. That covers ItemClickHandler, SettingsListFactory and SettingsItemBinder, which all take the fragment in their constructors.
- The navigation action becomes LessonMenuAction and the lesson action becomes NavigateToLessonMenu.
- The navigation graph destination and any XML that refers to the fragment class by its fully qualified name still need a look, since they won't fail at compile time.

A test should pin down three things. First, the injector map resolves LessonMenuFragment to a factory that produces a working injector. Second, injecting the fragment twice in the same lifecycle gives the same view model instance. Third, emitting NavigateToLessonMenu navigates to the lesson menu destination with the lesson id and chatbot arguments intact. A quick search for any leftover "DrariRia" string in code and resources should also come back empty.